The subscription purchase test checks that a completed purchase is stored and turns on the premium and ad-free flags, but it never looks at what the subscribe screen shows. A regression where the screen says "subscribed" too early, or never switches over, would go unnoticed. The test should also cover the visible state. Right after an unacknowledged purchase, the subscribed section stays hidden. Once the store reports that same purchase as acknowledged, the screen shows the subscribed section and hides the call-to-action. The test should keep passing alongside the existing state checks.

Today the test sets a public key on the `BillingProvider` config and builds one purchase inline as a JSON string with `"acknowledged":false`. It signs the purchase with the generated key pair and sets the store to `LuckyProbabilityHolder.PurchaseStart`. It then feeds the purchase through `onPurchasesUpdated` with an OK result. The assertions stop at the store holding the purchase and `NavigationHelper.isPremium()` and `isAdFree()` being true. Nothing checks the activity from `controller.get()`, so the screen's reaction to the purchase is untested.

I want two more observations. First, just after the unacknowledged purchase, `R.id.resultGroup` should still be `View.GONE`, even though the premium flags are already true. Second, the store then reports the same purchase again, this time acknowledged. After letting the UI settle with `pass(500)`, which probably advances the main looper, `resultGroup` should be `View.VISIBLE` and `R.id.ctaGroup` should be `View.GONE`. I hold onto the `resultGroup` view reference from the first check and reuse it for the second, so both checks are about the same view on the same screen.

The second purchase needs the same orderId, productId and token, differing only in the `acknowledged` field, and signed with the same keys. Copying the JSON-and-sign block would duplicate six lines that differ by one value. Instead I move that block into a private static helper that takes the key pair and an acknowledged boolean. The first call passes false, so the original purchase comes out exactly as before. I keep the same JSON fields and only parameterise the acknowledged value, so the two purchases clearly describe one order.

This is the only file I touch. It needs imports for `android.view.View` and the app's `R` class. Whether the screen really updates on a second `onPurchasesUpdated` call, and whether it keys its display off the acknowledged state rather than the premium flags, still needs a look in the subscribe screen's code. If the new assertions fail, the screen is what needs fixing, not the test.